Tapping a stop's info window on the Add reminder map opens a dialog with the stop's details, a number picker and a confirm button. Pressing confirm does nothing, so a reminder cannot be added from the map. It should add the reminder exactly as the stop dialog from the results list does, and close the dialog. The picker's starting value should also begin from a fixed default.

Today the info-window handler inflates the layout, calls `builder.create().show()` without keeping the dialog, and then fills the four text views and `activity.numberPicker`. The picker gets a range of 5 to 20, narrowed by the stop's remindColors. The button with id 2131231350 never gets a listener, which is why confirm is dead. Its starting value comes from `AddRedmin_Main.staticValue`. That is probably a shared mutable field that can carry over from an earlier dialog, so I want a fixed constant on `AddRedmin_Main` as the seed instead.

Rather than writing a second add-reminder path, I'll reuse the confirm handling the list's stop dialog uses, if it can be built from outside. I'll give it `activity.resultList.getOnItemClickListener()`, the dialog and position 0. That way the map and the list share one request, one error message and one picker reading. To pass the dialog so the listener can dismiss it, I have to keep the reference from `builder.create()` before calling `show()`. I still need to check that the list's confirm code really takes those arguments, and that position 0 stands for this stop and not whatever the list holds first. A test should open the dialog from a marker, press confirm, and check that the server records the reminder with the picked value and that the dialog closes.